The player core that drives MediaPlayer on the screen's SurfaceView has collected defensive clutter. Every callback checks whether its listener is null, each callback method carries an annotation, Map is written with its full package name, and several comments are wordier than they need to be. The host screen always wires up the display callback and every listener before playback starts, so the checks hide wiring mistakes instead of surfacing them. I want the core trimmed to what it really needs, with unchanged playback behaviour, so that the host-level player tests can rely on it.

Today the core guards every outward call. `status` checks `statusListener`. `surfaceCreated` only calls `onDisplayReady` when the display is new and `callback` is non-null. `onPrepared` seeks only when the start position is above zero and reports duration only if `dataListener` exists. `onCompletion`, `onError` and `onInfo` each check their listener before calling it. All of the `SurfaceHolder.Callback` and MediaPlayer listener methods carry `@Override`. `play(String, Map)` spells out `java.util.Map`, and when it fails it reports `MediaPlayer.MEDIA_ERROR_UNKNOWN` through `onError`.

The host creates this object and wires it completely before any surface or media event can arrive, so the null branches are never meant to run. If a listener really were missing, the silent skip would hide the bug: a completion or error would just vanish. I would rather treat every listener as required and let a missing one fail loudly. So I drop the null checks and call `statusListener`, `callback`, `dataListener`, `completionListener`, `errorListener` and `eventListener` directly. This is only correct if every place that builds the player sets all six first. I still need to check that across the host and its helpers, including the callback handler, which now gets its controller through the shared part base class rather than holding its own field.

One alternative would be to keep the guards and put no-op default listeners in the fields. That keeps the code defensive but still hides missing wiring, which is the thing I want to avoid. Making the listeners constructor arguments would be stricter, but it would change every call site for no gain in this cleanup. Plain direct calls are the smallest change.

For `onPrepared` I seek to `getStartPosition()` every time, not only when it is positive. With a start of 0, seeking to 0 on a freshly prepared player should be harmless. A negative value is the case to check. It probably never happens, but the subclasses' implementations of `getStartPosition` still need a look. The `!manualPause` gate before `start()` stays, and so does the buffering flag logic in `onInfo`. In `play`, I replace the named constant with the literal 1, which is probably the value of `MediaPlayer.MEDIA_ERROR_UNKNOWN` for the player type in use. Since `isVitamio` exists, I should check which MediaPlayer class is imported before relying on that. I also import `java.util.Map`, shorten `setCallback`'s parameter to `l` to match the other setters, and tighten a few comments.

Removing `@Override` does not change behaviour, because the methods still implement the declared interfaces, though in this abstract class the compiler no longer checks that each one matches an interface signature. The structural changes are the shared base class for the callback handler and the host-level tests.

A test should pin down the host-driven path. Start the host with two videos, one bought and one not, and register media info for their URLs with the shadow player. Fire `surfaceCreated` on the fake holder's callbacks. Then assert that the display-ready callback starts playback from the saved position, that duration and position reach the data listener, that completion and errors arrive, and that buffering info events get through. Any unwired listener should make these tests fail, not pass quietly.